The boolean passed to the 401 error handlers in the quote list and about fragments has a misleading name, offlineDetection in one place and isFinished in another. It actually decides whether the user is sent to the login screen after logout. It should be named for what it does, so callers passing false are clear.

In QuoteListFragment2, handleRequestError(t_2 error, boolean offlineDetection) only acts when error.g and error.g.b are non-null and error.g.a equals HTTP_UNAUTHORIZED. In that case it logs out through AuthUtils.logOut and, only if the flag is true, starts AccountActivity. The name suggests offline handling, which this method does nothing about. AboutFragment.handleError uses the same flag under the name isFinished, and FavoriteErrorListener's comment repeats that wrong name. A reader looking at a call with false has no idea it means "log out but don't navigate." I'll rename the parameter to redirectToLogin in both handlers and fix the doc comments and the listener comment so they all use one term.

This is a rename only. The parameter stays positional and its type is unchanged, so call sites compile without edits and behave the same. I'm not changing the condition checks or the logout path. Since nothing observable changes, there's no new behavior to test. An existing test could still check that a 401 with false logs out without starting AccountActivity, and that true starts it.